The SOS screen behaves badly around its shake-to-open confirmation. If a rider dismisses the confirmation before sending, the emergency choices and the close option do not come back, so the rider cannot pick again or leave. After an SOS is sent, confirming CANCEL SOS sends another SOS instead of a cancellation. Dismissing should restore the choices. Confirming a cancel should tell rally HQ the SOS is cancelled and show "SOS Cancelled" with a way to close.

Today every SOS confirmation goes through MainActivity.triggerSOS. It builds the relayToRDS payload with wpId "SOS" and wpType set to sosEmergency, and on success calls showSosSent. The confirmation's negative button is DialogCancelListener(0), which does nothing to the fragment. Because the same confirmation also guards CANCEL SOS, confirming a cancel re-sends the emergency. Dismissing the confirmation before sending leaves the fragment as it was after the help choice, probably with the choices hidden. The cause is that triggerSOS cannot tell a first send from a cancel. I want SOSFragment to keep a `sent` flag: showSosSent sets it, and a new showSosCancelled clears it, hides cancel, shows "SOS Cancelled" and shows close. triggerSOS reads the flag and sends wpType "cancel" when it is set. Keeping one confirmation and one entry point is simpler than adding a separate cancel path. I also move the payload assembly into a helper so position relays can share it. The negative button gets a lambda calling showChoices. That restores medical, mechanical and close, but it returns early when an SOS is already sent, so dismissing a cancel confirmation keeps the SOS state.

The test should dismiss the first confirmation and check that sos_mech and sos_close are visible. It should then send, then cancel and confirm. Since wpId stays "SOS", the same relay document should now hold wpType "cancel". The response should read "SOS Cancelled" and close should be visible.